The confirm-appointment worker still imports `Single` from the `vm` package and maps errors through `WorkResultMapper`. The rest of the codebase is moving to standard RxJava 3 types. The worker should compile against RxJava 3's `Single` and its shared error mapper while keeping its current results.

Today `ConfirmAppointmentWorker` behaves like this. It fails right away for a missing id. When `id > -1`, it calls `observeAppointmentsByPatient(id, source)`, chains `Single.just(Result.Success())` afterwards, and turns any error into a result via `WorkResultMapper.ERROR_MAPPER`. The `Single` there comes from `vm`, not RxJava. Since `RxWorker` expects an `io.reactivex.rxjava3.core.Single`, I am switching that import. The related workers and mediators are being ported the same way.

For error mapping I am using `JsonMapper.ERROR_MAPPER`, which probably serves as the shared error mapper. Its declared type may not line up with `onErrorReturn`'s expected `Function<Throwable, Result>`, so I cast it explicitly. That cast is unchecked. I still need to confirm that the mapper really produces a `Result` for every throwable, or it will fail at runtime.

The control flow stays the same. A test should pin down three cases: a missing id returns Failure without touching the use case, success returns Success, and an error from the use case maps through the mapper.